In the invoice check list, rows whose frontStatus is neither "finished" nor "buyed" (null included) can show a stale status label such as 已完成 or 已购买 left over from a recycled row. Such rows should show no status label, so users are not misled about an invoice's state.

In the adapter's bind logic, invoice_stats gets 已完成 when frontStatus equals "finished" and 已购买 when it equals "buyed". Every other value, null included, leaves the TextView untouched, and the comment above the branch even records this. Because list views recycle their holders, a row bound earlier to a finished invoice keeps its label when it is reused for an invoice in some other state. The fix is to give every bind an explicit outcome by adding a final else that sets the text to an empty string, and to update the comment to match.

I'm clearing the text rather than hiding the view, since hiding would mean the two existing branches also have to make it visible again. An empty string keeps each branch to a single assignment. The string comparisons use Kotlin's ==, which handles null whichever side it is on, so a null frontStatus already falls through safely into the new branch. A test should bind a holder with "finished", then rebind the same holder with null or another status, and check that invoice_stats is empty. It should also check that the "finished" and "buyed" labels are still set as before.